The push client code passes raw numbers like 103, 102, 109, 110, -2 and -3 as command codes. It is hard to tell what each one means, and any drift between sender and receiver goes unnoticed. These call sites should use the shared named command codes, and behaviour must stay the same.

In PushUtil, the unbind broadcast sets info.pushCmd to the literal 103. PushCommandReceiver then switches on the same 103 to run the unbind path, and PushWorker posts 103 for unbind, 102 for bind, 109 and 110 for message status, -2 for timeout and -3 for result. None of these sites shares a definition. A reader has to guess that 103 means "unbind app", and changing the code at one site silently breaks the match at the others. The service side already has LPClientCommand, so I'd point every site at its named constants, such as UNBIND_APP, rather than add a second local set of constants that could drift from it.

This only holds if each constant has the same value as the literal it replaces. I still need to check UNBIND_APP against 103 and the others against theirs. For the receiver's switch, UNBIND_APP must also be a compile-time constant. A test should build the unbind broadcast in PushUtil and confirm that PushCommandReceiver still reaches the unbind branch.